The video detail screen has two problems. First, the cover image shown over the video before playback starts is built by adding a query suffix to the video URL. That frame is not the item's own preview picture, and it may not exist at all on the server in use. The cover should be the preview image that the launching screen already has for the item. Second, if the video's texture goes away while the player is still idle or preparing, tearing down the player calls an operation that the player refuses in that state. Closing the screen or losing the surface early has to be handled cleanly in every player state.

Right now VideoDetailActivity loads the cover through Picasso from videoUrl plus a "?vframe/jpg/offset/0" suffix, with noFade. That ties the cover to a server feature that turns a video into a still frame, and the test server probably has no such feature. The intent already brings the song name via EXTRA_PREVIEW_SONG. So the clean fix is to have the caller pass the item's preview image URL in a new extra, EXTRA_PREVIEW_IMAGE_URL, and have Picasso load that URL. I'm keeping noFade so the cover still shows at once over the blank texture. Whichever screen starts this activity has to put the extra in. I still need to find those call sites and check them.

The teardown path is onSurfaceTextureDestroyed. It calls mediaPlayer.stop() without any condition, then release(), and returns false. MediaPlayer does not allow stop() while it is idle or still preparing, and the texture can easily be destroyed before prepare finishes. I could track prepared state with a flag set in the prepared listener. But isPlaying() is simpler and already tells me what matters: only stop a player that is actually playing, and always call release(), which is valid in any state. The code also creates a new Surface inline and never releases it. I'll keep it in a field on the listener, release it on destroy, and return true so TextureView releases the SurfaceTexture too. Returning false only makes sense if someone else owns the SurfaceTexture, and no one here does. The null check on surface covers the case where the texture is destroyed before onSurfaceTextureAvailable ever ran.

For the test, I'll pass a preview image URL on the test server, something like /image/song-ktv-1.png. Then I'll wait for the header's preview_img to get a drawable, idling the main looper in small steps because the image loader delivers its results in batches on the clock. Playback then goes ahead as before, and the cover hides once playing. For the teardown fix, I'll make the texture available a second time, which sets a new data source on the player and leaves it in a non-playing state. Then I'll switch the shadow player's invalid-state behavior to ASSERT, so any call that isn't allowed fails the test, and assert that onSurfaceTextureDestroyed returns true.

One thing to watch: header comes from getView on the adapter. I keep a single reference to the texture listener so that both the available and the destroyed calls go to the same listener instance, with its stored surface.